The broadcast model class is hard to read and keeps raising IDE and lint warnings. Temporary variables carry the unclear name "tmpPersumStr", JSON parsing results and date parsing results are wrapped in casts they don't need, the trailer check compares the SDK level against a bare 18, a float is assigned through an explicit cast, and writeToParcel builds throwaway locals just to write them once. I want this tidied up so the code states its intent plainly, matching the cleanup going on elsewhere in the app. Behaviour, the cursor column reads and the parcel layout must stay exactly as they are.

Broadcast fills itself from three sources: a current cursor layout, a pre-152 cursor layout, and a Parcel. Each path reads persons, preview image, images, ratings and broadcast repeats as JSON strings and runs them through parseJSON with an array or class token. In one current-layout cursor path and in both parcel constructors every result is cast, for example (Person[]) or (Image). The pre-152 path already calls setPersons(parseJSON(tmpPersumStr, Person[].class)) with no cast and compiles. That tells me parseJSON is probably generic on its class argument, so the other casts add nothing. The (Date) casts around dateParser.parse look the same way, since the parser most likely already returns a Date. I'll confirm both signatures before I drop the casts.

The readability problems are small but they pile up. "tmpPersumStr" is an unclear name that appears in four places. I'll rename it to tmpPersons, which matches tmpImages and tmpRatings next to it. isHasTrailer compares Build.VERSION.SDK_INT > 18 with only a comment explaining the number. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which has the value 18, so the check stays the same, and I'll name the version in the Javadoc too. In the progress calculation, completed = (float)1 becomes a plain 1, because the int widens to float on its own.

In writeToParcel I'll inline the temporary strings for persons, preview image, images, ratings and broadcast repeats. Each is built with a ternary, written once, and never used again. I could keep the locals and only rename them, but they add nothing and make the write sequence harder to compare against the read sequence in the parcel constructors. Inlining keeps every write in its current position, and that is the one constraint that matters: Parcel is positional, so any reordering would corrupt every field read after it.

One edge case is the broadcast-repeat read. There the whole ternary, including the null branch, is wrapped in (Broadcast[]). Once the cast is gone, the conditional's type is whatever parseJSON returns for Broadcast[].class, and the null branch fits that type, so setBroadcastRepeat still gets the right argument. The same reasoning covers the persons, images, ratings and preview-image ternaries. The isStringNull and isStringValide guards stay exactly as they are, so empty or missing JSON still leaves the field null. The ParseException handling around the date parsing does not change either.

Outside this class, the same cleanup appears to be underway in sibling files. Raw SDK numbers there are giving way to VERSION_CODES names, density keys to named constants, -1 for "no series" to Broadcast.FAVORITE_SERIES_ID_NONE, and vague local names like datePickerCalendar and dWidth to descriptive ones. That makes me think Broadcast probably needs to declare FAVORITE_SERIES_ID_NONE itself. I'll check that it exists with the value -1 so the favourite-tracking branch behaves as before. Nothing in this class's public API changes, so callers need no edits.

The tests should pin down that nothing moved. A parcel round trip of a Broadcast with persons, preview image, images, ratings and repeats all set should come back equal. The same round trip with all of them null should come back with them still null. That covers both the inlined writes and the cast-free reads. Cursor-based construction for both layouts should still fill the JSON fields. isHasTrailer should return false at SDK 18 and true at 19 when hasTrailer is set. The progress value should still reach exactly 1 once now is at or past the air time end.